The live content list no longer compiles. It still imports SuggestionListener from the old `listeners` package and reads view-binding fields `tvTitle` and `ivThumbnail`, but those names have changed. It needs to match the current package and binding names so the live feed builds and renders again.

LiveContentAdapter's onBindViewHolder casts the holder to LiveContentViewHolder and writes the item title into `binding.tvTitle`. It then passes `binding.ivThumbnail` to `a_2.g` along with the image URL string, the placeholder id and `ImageTransform.CIRCLE_CROP`. The other adapters being updated alongside it now import SuggestionListener from `listener`, not `app.ui.listener`, and the view bindings have been regenerated with generic names. So this adapter needs the same rename: import `listener.SuggestionListener`, use `binding.textView` for the title and `binding.imageView` for the thumbnail.

It's a rename only, with no change in behaviour. When the image is missing, the URL argument is still the string "null" and the placeholder is still null, as the existing comment says. I'm not fixing that here. I should check that the binding used by LiveContentViewHolder (probably ImageTextBinding) really exposes `textView` and `imageView`. A test should check that binding a live item puts its title on the text view and hands the image view to the loader with circle crop.